The PillarScores class is hard to read and use because its constructor parameters and local variables have meaningless names like d, d2 through d6 and obj. A caller building one of these six-score objects cannot tell from the signature which argument is wisdom and which is focus, so they can easily pass values in the wrong order. The names should say what each value is, matching the public fields. Behaviour must not change: the same argument order, the same equality semantics, and the same toString output.

The class has six public final double fields: consistency, wisdom, confidence, strength, discipline and focus. The constructor takes them as d through d6 and assigns them in that order. equals takes an Object named obj, checks identity and instanceof, casts, and compares every field with Double.compare. The comment there explains why: NaN is treated as equal to itself and 0.0 differs from -0.0, which keeps equals consistent with hashCode. toString copies each field into a local named d..d6 and appends them to a StringBuilder after labels like "PillarScores(consistency=". Nothing is broken. The trouble is that the positional names give no hint of meaning, and that matters most in the constructor, where six doubles of the same type sit next to each other and the compiler cannot catch a swap.

I'm renaming only. The constructor parameters take the field names, and the assignments become this.consistency = consistency and so on. I keep the parameter order exactly as it is, because reordering would silently break every existing caller. I could have turned the class into a record or added a builder. Either would change the type's shape or its API and is out of scope. In equals, obj becomes other. The toString locals get field-named identifiers too. Those locals are redundant and I could append the fields directly, but keeping them holds the change to a pure rename. Inside toString the locals shadow the fields, which is fine because each is read from this.X first. I leave the Double.compare logic and the hashCode that sits between the hunks untouched.

Since this is behaviour-preserving, callers need no updates. A test should pin down that the constructor stores each argument in the field of the same position and that toString keeps its exact format. It should also check that equals still treats NaN as equal to NaN and 0.0 as unequal to -0.0.